On the dashboard, a video row that is scrolled off screen and then back does not reliably pick up where the user paused it. It can start again from the beginning, or from a stale position. Every time a row captures its paused frame, a frame retriever is also opened and never closed, so scrolling through a dashboard with videos keeps leaking native media resources. The goal is for a video row to resume at the exact position it was paused at when it reattaches, with no retriever left open afterwards. The shell job tests should cover this behaviour.

Right now the adapter's onViewDetachedFromWindow, when given a DashboardVideoViewHolder, starts a new Thread that calls holder.pause() and writes the result into positionWithFrame under the holder's block. The existing comment says as much: the result lands in the map only after detach has returned. A row that reattaches quickly can therefore look up its block before the entry exists, or find an entry left over from an earlier detach, and resume at the wrong spot. Calling pause() off the main thread is also doubtful in itself, because it touches the VideoView.

The fix I want is the simplest one. I'll call holder.pause() synchronously on the main thread in onViewDetachedFromWindow, so the map is filled before the row can attach again. I could keep the thread and add some hand-off or wait on attach instead, but that adds complexity to hide an ordering problem that shouldn't exist. The catch is that pause() also captures a frame through MediaMetadataRetriever, and that work now runs on the main thread. That is worth watching, but it is the same work as before, just done in order.

In the view holder, the retriever is created inside the try block and never released. I'll move its creation ahead of the try and release it in a finally block. That way it is closed whether setDataSource or getFrameAtTime succeeds or throws. The catch block still swallows the exception, so frame keeps whatever value it had, and the method still returns it.

For the test, I'll launch MainActivity and get the DashboardFragment. I'll lay out its recycler and take the video holder at adapter position 4. Then I seek the VideoView to 2500, detach and reattach through the adapter, seek back to 0, and fire the prepared listener through the shadow. The player should report 2500. That pins both the synchronous map write and the resume-on-prepared path. The test depends on position 4 being a video row in the test dashboard data, which I should confirm.

To check the release, I'll add a shadow of MediaMetadataRetriever, based on ShadowMediaMetadataRetriever, that increments a static counter in setDataSource(Context, Uri) and decrements it in release(). I'll install it with @Config on this test and assert the counter ends at zero. The counter is static, so running other tests under the same shadow could leave stale counts, and I may need to reset it. I'll also check that the view holder calls setDataSource with exactly the Context and Uri overload, or the counter won't see the call.